The null checks at the top of each composable lambda body call a helper with an unclear name, `n5.k_2.e`. A reader cannot tell what it does without opening it. It also sits awkwardly beside `p0.k_2`, the composer type imported in the same file, because both are called `k_2`.

The same pattern appears in many UI and utility files. I want all of these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious at a glance and matches the rest of the Kotlin ecosystem. Behaviour should not change: the same arguments are checked, with the same names in any failure message.

In this renderer, every `kind` branch casts the incoming `obj` to its scope type, such as `n.e1_2`, `v.h1_2`, `v.p_2` or `m.m_2`. It then calls `n5.k_2.e(scope, "...")` with a label like "$this$animateFloat", "<this>", "$this$BadgedBox" or "$this$AnimatedVisibility", and only after that starts working with `composerImpl`. The call is plainly a non-null guard on the receiver, but the name says nothing.

The name also has to be written fully qualified here, because `k_2` already refers to `p0.k_2`, the composer interface each branch casts `obj2` to. That collision is part of why the code reads poorly: two unrelated `k_2` types appear within a couple of lines of each other.

I'm replacing each guard with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the call the Kotlin compiler itself emits for this purpose. It takes the value and the parameter name, so the existing labels carry over verbatim. Before switching, I still need to confirm that `n5.k_2.e` really is equivalent: it should throw on null, do nothing otherwise, and probably raise a NullPointerException carrying the name. If it throws a different exception type or formats the message differently, callers or tests that match on it would notice.

I could instead rename or wrap the helper, but that keeps a project-private indirection for something the standard library already provides. It would also leave the name clash with the composer type in place.

This file only needs the new import, since `n5.k_2` was never imported here. In files that import `n5.k_2` directly, the import is swapped for `Intrinsics`. Some files also use `n5.k_2.d` on results such as the `toLowerCase(Locale.ROOT)` values in the app picker. That maps to `Intrinsics.checkNotNullExpressionValue`, again with the same message strings.

Other files change as well, and I have to sweep for every remaining `e` and `d` call. I also need to check whether `n5.k_2` has other methods still in use before deciding whether it can go. The Kotlin stdlib must be on the compile classpath for these sources, which it almost certainly is, but the build will confirm it.

Nothing else in the branches moves:
- The `composerImpl.V(...)` and `p(false)` pairing stays balanced.
- The `(flags & 0x11) != 16` skip logic is untouched.
- The `forceBit` values are unchanged.

Each guard still runs before any composer call, so a null receiver still fails before anything is opened on the composer.

A test should pin down three things. For a representative branch, a null scope argument still throws with the original parameter label in the message. A non-null scope passes straight through. The composer interactions for a normal call match what they were before. A similar check on the app picker filtering should confirm that lowercasing and matching produce the same filtered list as before.